Several Robolectric job tests each reach into the activity shadow's private "controller" field by reflection, so they can pause, resume or recreate a screen. SettingsJobsTest keeps its own private copy, and other tests inline the same reflection. One shared way to do this is wanted, so the fragile lookup lives in a single place.

SettingsJobsTest has a private static controllerOf(MainActivity). It reads ShadowActivity's declared "controller" field, makes it accessible and casts the value to an ActivityController. The test calls it once, to pause and resume the main screen so the Mine tab asks for the user again. CreatorJobsTest and MediaJobsTest spell out the same reflection inline, one to recreate the helper activity as a rotation and one to pause and resume. If Robolectric renames that field, every copy breaks separately.

I am putting one static controllerOf in AppStartTest, which already holds shared helpers like settle and runUntil. It takes any Activity, not just MainActivity, so the helper screen in CreatorJobsTest can use it too. Here I delete the private helper and call AppStartTest.controllerOf(main) instead. Behaviour should not change, so no new test is needed. The existing tests that pause, resume and recreate should still pass. The shadowOf import in this file probably stays, since openSettings or other code may still use it, but that needs a check.